In the contour extraction panel, a failure while starting the extraction task leaves the panel stuck as if a task were still running, so the buttons stay in the wrong state. Separately, refreshing band ranges with no data set selected throws a null pointer error. Both should be handled gracefully.

When the start action fails, the catch block reports the error through Message.printError and then does nothing more. The `running` flag, which was probably set before the attempt, stays true, and the buttons are never refreshed. The user then sees a cancel option for a task that does not exist and has no way to start a new one. The fix is to set `running` back to false and call `updateButtons()` inside the catch block, so the panel returns to its idle state.

In the band min/max method, `dataSetBox.getDataSet()` can return null when nothing is selected, and calling `getDataSetName()` on it throws. I guard the call so the name becomes null, and in that case I force `selectedIndex` to -1. The existing `selectedIndex != -1` check then skips `SourceImageUtil.getBandMinMax`, so I don't need a second branch. Whatever the method does when no band is selected still needs a check to confirm it is sensible with no data set. A test should cover two cases: a start failure leaves the buttons in their idle state, and the method runs without error when no data set is chosen.